The binding class for the frame content item depends on helper names that say nothing about what they are: an interface `c_2`, a lookup helper `d_2.a`, annotations `e0_2` and `g0_2`, and resource IDs read from `ResourceIds`. Readers can't tell what contract the class fulfils or which nullability rules apply. Tooling also can't treat it as an ordinary view binding. It should read and behave like a standard AndroidX view binding, with the app's own `R` resources, and its runtime behaviour should stay the same. The sibling binding classes need the same treatment, so they all stay consistent.

Today `FrameContentItemBinding` implements `c_2` and marks every field and parameter with `@e0_2`. The optional `parent` of `inflate` carries `@g0_2`. Child views are found with `d_2.a(rootView, id)`, IDs come from `ResourceIds.Id`, and the layout comes from `ResourceIds.Layout2.frameContentItem`. From how they are used, these are probably the view-binding interface, the child-lookup helper, and non-null/nullable annotations. Still, the names are unclear, and nothing on the page says so. The class's actual logic is a plain binding: cast the root, look up four children in order, and throw a `NullPointerException` naming the first missing ID.

The problem is only in what the class is expressed against, not in what it does. So I want to swap each dependency for its standard counterpart: `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull`/`@Nullable` from androidx.annotation, and `com.jalvedex.R` for IDs and layout. `R.id.frameLayout`, `frameImageView`, `frameIconImage` and `frameTextView` keep the same names. The layout reference becomes `R.layout.frame_content_item`. I need to check that each of these actually resolves in the app's generated `R`, and that `getRoot()` returning `ConstraintLayout` still fits the `ViewBinding` contract.

One alternative is to turn on generated view binding and delete the hand-written class. I'm not doing that. The fields here deliberately drop the "frame" prefix the IDs carry, so `imageView` is bound to `frameImageView`. A generated class would name fields after the IDs and probably break every caller. The hand-written class also documents traps worth keeping, such as the positional constructor with two `ImageView`s. Another option is to keep the old names and just add comments, but that leaves the contract opaque to tooling. A direct one-for-one substitution keeps the control flow identical and is easy to review.

The edge cases must behave exactly as before. A root that isn't a `ConstraintLayout` still fails with `ClassCastException` before any lookup. `rootLayout` and `contentLayout` are still two casts of the same root object. The `missingId` label-and-break structure still reports the first missing view in lookup order. `inflate` still inflates detached and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag set still fails as before. I am not changing any of these. `Nullable` is imported only for the `parent` parameter.

The sibling bindings need the same edit so the package doesn't mix two vocabularies: `StrokeSvgaItemBinding`, `DualSvgaItemBinding`, `TextContentItemBinding`, and probably others. Each swaps the same five imports and annotations and moves its IDs to `R.id`. Once nothing references `c_2`, `d_2`, `e0_2`, `g0_2` or `ResourceIds`, I should search for any remaining users before deciding whether those types can go.

A test should pin down that behaviour is unchanged. Binding a correctly built `ConstraintLayout` should wire `imageView` to the `frameImageView` child and `iconImage` to `frameIconImage`, not the other way round. `getRoot()` and `contentLayout` should be the same instance. Removing `frameLayout` should throw a `NullPointerException` whose message starts with "Missing required view with ID: ". A non-`ConstraintLayout` root should throw `ClassCastException`. `inflate(inflater, parent, true)` should leave the root attached to `parent`, and `inflate(inflater)` should leave it detached.